Toast durations in the app are passed as a bare literal 0 in calls to ToastUtil.showToast and Toast.makeText, including in the set-login-password task. Nobody reading these calls can tell what the 0 means. The calls should state the duration by its named Android constant so the intent is obvious and lint stops flagging them. Runtime behaviour must not change.

In SetLoginPassTask's onPostExecute, every toast passes 0 as the last argument. That covers the error message, the generic "设置失败，请重试" fallback, the "密码修改成功" success path and the raw server string. The value 0 is the integer behind Toast.LENGTH_SHORT, so the meaning is right, but it reads as a magic number. Android lint probably also wants a named duration constant here. The same pattern appears in the submit listeners, SetPasswordOkListener and MessageReceiver, so I'm fixing it across the codebase rather than in one class.

Swapping in Toast.LENGTH_SHORT keeps the value identical, and it is the clearer choice over a local constant or a ToastUtil overload. That means importing android.widget.Toast here. I'm leaving the branch logic, the dialog dismissal and the LoginActivity navigation alone. Nearby callers also pass an explicit new Void[0] to execute(), which can become a plain varargs call. I still need to check that ToastUtil.showToast takes an int duration that lines up with Toast's constants. Since nothing should change at runtime, a test only needs to confirm that each branch still shows the same message with the short duration.